The service entry screen mishandles PM and KM on a new transaction. On a new entry, which has no stored transaction for this customer, serial and truck type, the field the user fills in should clear the other one. Today that mutual clearing does not follow what the user actually typed.

The Hours field accepts a zero value, which should be rejected with a warning just like an empty one.

The next PM is also miscalculated in one scheduling branch, so long-running units get the wrong next-service figure.

Both PM/KM handlers currently guard the clearing with `EdtPM.getText().toString() != null || !EdtPM.getText().equals("")`. The first operand is always true because `toString()` never returns null, so the guard reduces to "no stored transaction". The second operand compares an Editable to a String, which also never matches. The PM handler therefore clears KM even when PM is empty. The KM handler tests PM instead of its own field, so it clears PM whenever there is no stored transaction. I'll change each handler to check that its own field's text is non-empty: PM's text before clearing KM, and KM's text before clearing PM. I won't just swap the operator. Checking the text string directly states the intent and drops the null test that never does anything.

For Hours, the existing empty check stays. I'll add a second check with its own warning, "Hours must not be zero", which returns early in the same way. I'll match the trimmed text against an optional sign followed by one or more zeros. That catches "0", "000" and "-0" without parsing, which avoids a NumberFormatException on odd input. "0.0" is probably not caught, so that may still need a look depending on the field's input type.

In the 2000-step branch, the else path computes `PMRService1 % 24000 + 2000 - PMn1`. That wraps the last service value once it passes 24000, and no other branch does this, so PMRet drops badly for high-hour units. I'll keep the full `PMRService1` and update the comment to match. Tests should cover a PMRService1 above 24000 (expecting no wrap), PM typed with KM empty and the reverse, and Hours set to "0" or "00" being blocked.